The ad lifecycle handler is hard to read because its collaborators have opaque short type names. The reporter, the request, the config, the client view builder and one of the interfaces it implements all carry names that say nothing about their role. Someone tracing how a lifecycle callback turns into a report cannot tell from the signatures what each argument is. The types should carry descriptive names that match their roles, so the handler and its callers read clearly. Behaviour must not change: every callback keeps reporting the same request, config and config field as before.

AdLifecycleHandler forwards lifecycle callbacks to a reporter. Each override, such as a, n, k and l, copies the reporter, request and config into locals and calls reporter.a with the request, the config and one config field. That field is config.h, config.c, config.g or config.i depending on the callback, and a also passes the item. The class implements ol1, yl1, vm1 and wp3. Its fields are typed zq2, rn2, kn2 and s33. Those names are unclear and hide what each piece is. The doc comment already describes them as the reporter, the request and the config, and the view builder field is named viewBuilder.

I am renaming the types themselves, not wrapping them. zq2 becomes AdEventReporter, rn2 becomes AdRequestInfo and kn2 becomes AdConfig. s33 becomes SignalsSource. I take that name from how the type is probably used, not from the field name viewBuilder, which I leave as it is for now. ol1 becomes AdEventListener. Adapters or a parallel set of interfaces would leave two names for one concept. A real rename fixes it everywhere. The config field names h, c, g and i stay as they are. Renaming them would need a clearer understanding of each one, so I keep this step narrow. yl1, vm1 and wp3 also stay untouched because I am not yet confident what they mean.

Other files have to follow. The type declarations and every place that constructs this handler or refers to those types need updating, which is probably a project-wide rename. The constructor gets wrapped onto two lines because the new names make it long. A test should check that each callback still calls reporter.a with the same request, the same config and the right field: h plus the item for a, c for n, g for k and i for l.